In our Robolectric app tests, a single test can start the app several times. Calling launch() again leaves every screen from the earlier start still alive: it is never paused, stopped or destroyed. Those leftover activities can keep reacting to backend or location events and interfere with the next start. Each new launch should begin with the earlier screens closed, the way they would be if the user had closed the app. Nothing should carry over from one test to the next.

Right now launch() resets the location SDK statics and builds a fresh SplashActivity with setup(). follow() builds whatever activity an intent names, also with setup(). Nothing keeps hold of those controllers. So when a test relaunches, the previous SplashActivity and everything it led to stay resumed. They probably still hold listeners or callbacks that fire during the next flow. setUpApp() resets the backend and permissions but has no record of which activities exist.

I'll have the support class record every controller that launch() and follow() create, in a static list. Before launch() builds the new splash, it closes them all, newest first, the way a back stack unwinds. For each one I check isDestroyed() first, because a test may already have finished or destroyed a screen itself. Then I call pause(), stop(), destroy(). I wrap that in a try/catch on RuntimeException, since a screen that throws while shutting down shouldn't keep the next start from working. I could have made tests close screens themselves, but they would forget. setUpApp() also clears the list, so controllers from an earlier test don't leak into the next. I clear rather than close there because the previous test's application is gone. A test should pin down that after a second launch(), the activities from the first are destroyed, and that launching twice in one test works end to end.